Reserved type keywords are sometimes not stripped from an item's type keywords when their letter case differs from the reserved entry. Whether they get removed seems to depend on how many keywords were sent. Reserved keywords should always be removed, whatever their case.

In ItemValidator, the user-supplied type keywords go into a TreeSet ordered by String.CASE_INSENSITIVE_ORDER, and then reservedTypeKeywords is removed with removeAll. The inherited removeAll picks its strategy by size. When the set is larger than the argument, it calls remove on the set for each reserved keyword, so the case-insensitive comparator applies. Otherwise it iterates the set and asks the argument collection's contains. That check probably uses case-sensitive equals, so "Foo" survives when "foo" is reserved. The result depends on the sizes of the two collections, which is the reported flakiness.

I want each reserved keyword to go through the TreeSet's own remove, so I'll call reservedTypeKeywords.forEach(distinct::remove). I'll apply the same fix to the merged typeKeywords set, which I expect is also case-insensitive but should check. The same pattern appears in the other ItemValidator variants, so they get the same fix. A test should use a reserved keyword in a different case. It should cover a user set smaller than the reserved collection and one larger, and in both cases assert the keyword is removed.